Settings saved through PrefsCache's put-and-save methods are written on a pool of threads. Two quick saves to the same key can finish in the wrong order, so an older value overwrites a newer one. Writes must land in the order the calls were made.

PrefsCache updates its in-memory cache right away. It then hands each write, such as writeInt or writeString, to runAsync, which runs it on an executor built with Executors.newCachedThreadPool. That pool starts a new thread for each task when no thread is idle. Each write calls editor.commit, which blocks. So two writes to the same key can run at once, and whichever commits last wins, whatever order the calls came in. The cache then holds the newest value while storage holds an older one, and that stale value shows up on the next launch.

The simplest fix is to use Executors.newSingleThreadExecutor. A single thread runs tasks one at a time in the order they were queued, so commits follow call order. I will keep commit and not switch to apply, because the blocking call keeps each write finished before the next one starts, and I want that to stay clear. The cost is that writes queue up behind each other, which is fine for small prefs writes. I will update the comments in writeString and putIntAndSave to say writes run in order on one writer thread. A test should save two values to the same key quickly, wait until the executor is empty, and then check that storage holds the second value.